ProfileDateSetListener implements an opaquely named interface, d.u.a.a_2.a_3, through a method called a. That makes it unclear that this is the date-set callback for the spinner date picker. It should plainly implement the picker library's date-set listener so the profile birth-date flow reads correctly and is easy to maintain.

Today ProfileDateSetListener implements d.u.a.a_2.a_3 and overrides a(DatePicker, int, int, int). It takes the year, month and day, checks that the captured ProfileActivity is non-null, and hands the values to the presenter with no range checks. What d.u.a.a_2.a_3 refers to is unclear from its name. Its signature matches the spinner date picker's OnDateSetListener, so I'll implement com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener and rename the override to onDateSet. The body stays as it is. The same cleanup is happening elsewhere: unclear types are being replaced with io.reactivex Consumer, Timber and kotlin names.

Because the override's name changes, I still need to check where this listener is registered. Whatever sets it on the DatePickerDialog must now expect the library's interface, not the old type. A test should check that onDateSet passes year, month and dayOfMonth through to the presenter unchanged.